When someone signs up from the IR tab of the registration screen, the app caches them as a "pc" member. Once the server accepts the sign-up, the cached member should carry the type that was registered ("ir" for IR sign-ups), so IR members get treated as IR members.

In RegisterFragment, the success dialog's button handler sets the user type to "pc" on the returned data before calling CacheUser.setUserInfo and saveUserInfo. The type is hard-coded, so the tab the user picked is ignored. The request being sent already records which kind of member is registering, through request.getUserType(). The cached type should come from that value. Checking the selected tab again at click time is the other option, but it could disagree with what was actually sent. While here, I'll also wrap the register and getDomain subscriptions in addSubscription so they follow the fragment's subscription handling.

The test in RegisterFragmentTest pins this down. It goes back, picks btnIR, opens the register form, checks, and fills the sign-up with an activation code. It then taps the dialog button and asserts that CacheUser.getUserInfo().getType() is "ir". The existing PC path should still cache "pc", which probably depends on getUserType returning "pc" for that tab. That needs a look.